Once a passenger checks in on the check-in screen, there is no way to reverse it from that screen. Passengers who are already checked in should be able to undo the check-in there, for example to change plans before boarding.

Today CheckInFragment builds a vertical column holding the PNR field, the journey view and the check-in button, adds that column to the root view, and observes the view model's PNR and open-boarding-pass events. Nothing on the screen reflects whether a check-in has already happened, and nothing offers to reverse one. I want an undo control that appears only when viewModel.getCheckedIn() is non-null. Its label comes from StringResources under "undoCheckIn", and a click calls viewModel.undoCheckIn().

I add the button while the column is being built, not on some separate path, because the PNR observer already calls refreshFragment. A rebuild probably re-evaluates the condition, so the button should show or hide as the state changes, though I still need to check what refreshFragment actually does. The view model needs getCheckedIn and undoCheckIn, and the string key needs an entry. Tests should cover three things: the button is absent with no check-in, present after one, and a click calls undoCheckIn.